The abstract `Msg` base class gives its message entity no type selector, so every subclass has to annotate its own setter before the entity JSON can be read into the right `BaseEntity` type. Subclasses that skip this cannot deserialize their entity. The base class should pick the entity type from the message code by default, while still letting a subclass override the choice.

Today `Msg` keeps a `BaseEntity messageEntity`, declares `getMessageEntity` abstract, and has a plain `setMessageEntity` with no JSON annotation. The class comment leaves it to each subclass to name a selector on the getter and setter. So the JSON layer has nothing at the base level that tells it which concrete entity class to build from the "entity" field. I plan to annotate the base `setMessageEntity` with `@JSONable.JSON(name = "entity", typeSelector = MsgClassSelector.class)`. This puts a sensible default in one place, and a subclass that needs something else can override the setter with its own annotation.

The getter stays abstract, so subclasses still supply it. I need to check that the JSONable annotation processing picks up the annotation through inheritance when a subclass does not override the setter. I also need to check that an overriding subclass's annotation wins. The class comment should be updated to describe the new default. A test should deserialize a message through a subclass with no setter override and assert the entity's concrete type. A second case should confirm that an overridden selector still takes effect.